The player page's Next and Previous buttons have no test coverage today. The route screen test for the player page only checks the queue behaviour (J5), so a break in skipping forward or back (J4) would go unnoticed. Please extend that test so that it also shows Next and Previous really change the playing song in the player's queue.

The test theQueueMovesAndRemovesSongsOfThePlayersQueue starts with a playlist holding one of two songs and opens the player page. From there it goes straight to the queue button, so nothing checks that Next and Previous move the ExoPlayer's current media item. I want to add that check before the queue part, reusing the same setup rather than writing a separate test.

First I tap Pause and idle, so that no song ends by itself and shifts the index while the check runs. Then I record getCurrentMediaItemIndex as the first index. For each of Next and Previous, I tap the button found by label and poll until the index changes, up to 20 tries of 100 ms each, because the service applies the change asynchronously. The queue holds two songs and probably loops, so after Next the index should be 1 - first, and after Previous it should be first again. I use the button name as the assertion message so a failure shows which button broke. The test comment also needs to mention J4 alongside J5.